The private helper in MusicGuessFragment that sets up the ad SDK is named with a typo ("Mehtod"). That makes the code harder to search and read. It should be spelled correctly, and the fragment's ad initialization and data loading should behave exactly as before.

MusicGuessFragment has a private function, initAdMehtod, which gets the TTAdManager through TTAdManagerHolder, requests permissions on the host activity and prepares the ad native object. getData calls it before it starts observing vm.token. The name is just a misspelling. Anyone grepping for "Method" misses it, and it looks sloppy next to properly named members.

Since the function is private, renaming it to initAdMethod only touches this class: the declaration and the single call in getData. I still want to search the file for any other reference to the old spelling, in comments or in a second call site, so nothing is left dangling. Nothing changes at runtime. Ad setup still runs first in getData, followed by the token observer. A compile check is enough to confirm that. A behavioral test adds little, apart from perhaps checking that getData still triggers ad initialization.